The lazy-column builder for the progress screen still implements a private one-argument callback interface. Everywhere else, the one-argument callbacks handed to LazyColumn, chat bubbles, sliders and the camera preview are moving to Kotlin's standard one-argument function type. This builder must match, or call sites cannot pass it.

LazyListContent implements t3.c_2 and does its work in `k(Object scope)`. There it casts the scope to a0.g_2, null-checks it as "$this$LazyColumn", and adds the list items in call order. Callers such as ChatScreenKt now cast their LazyColumn content lambdas to kotlin.jvm.functions.Function1, and other callbacks are moving the same way. A builder still typed as t3.c_2 would no longer fit wherever the standard type is expected.

I'll implement `Function1<Object, Object>` and rename `k` to `invoke`. The body stays as it is: same cast, same null check, same item order. I won't keep `k` as an adapter, because a second interface would leave callers split between two types. Any caller that still calls `.k(...)` on this class, or casts it to t3.c_2, needs a look, probably in files I haven't converted yet. A test should feed it a lazy-list scope through `invoke` and check that the items appear in the same order as before.